The gold card entry view is fed host state through fields whose names do not say what the values are for. Its vid gets the host's room id, and its roomId gets ChatFraBase.roomId. This makes stats and source reporting confusing. The entry view should receive these values under names that say how they are used for live-source and stats tracking.

Right now the presenter observes viewModel.statusData. It then assumes the entry view exists and the host is a ChatFraBase, and copies three values into it. ChatFraBase.isAnchor goes to isAnchor, host.getRoomId() goes to vid, and ChatFraBase.roomId goes to roomId. Putting getRoomId() into a field called vid, then putting a second room id into roomId, is misleading. It reads as if the entry view holds room identity, when it probably only uses these values to tag stats events. So I am renaming the targets to isLiveSource, statsPage and statsSource, and leaving the sources untouched.

Only the assignment targets change. The values, their order, and the unchecked cast and null assumption noted in the comment all stay the same. The entry view class has to declare the new field names, and anything that read the old names there needs a look. A test should check that the entry view ends up with statsPage equal to getRoomId(), and statsSource and isLiveSource equal to the host's roomId and isAnchor.